When a staff member who is already vanished enters staff mode and then leaves it, they are unvanished. Leaving staff mode should return them to the vanish state they had before entering, so a vanished moderator stays hidden after exiting staff mode.

On entry, StaffModeManager saves the player's game mode, allowFlight and flying state into StaffModeData. On exit it restores those values. Then it unvanishes the player whenever the vanish manager reports them as vanished. The exit step cannot tell whether staff mode caused the vanish or whether the player was already vanished. So a moderator who was hidden beforehand gets exposed on exit. The fix is to record the vanish state at entry the same way the other flags are recorded. That means a vanished boolean with getter and setter on StaffModeData, filled in on entry and set to false when the vanish manager is absent.

On exit, I unvanish only if the player is vanished now and was not vanished at entry. I could re-query or re-apply vanish on exit instead, but storing the earlier state matches how gameMode and flight are handled. A null vanish manager has to keep falling through safely. A test should cover both cases: a player vanished before entry stays vanished after exit, and a player not vanished before entry ends up unvanished.